HealthDatabase exposes its blood pressure DAO through an interface named just `c`, and that name says nothing about what it is. The accessor's return type should have a meaningful interface name. Then code that calls bloodPressureDao() can read and navigate the type without guessing what `c` is.

Right now HealthDatabase imports `c` from ai.dordevik.anurasdk.output.database3 and declares `abstract fun bloodPressureDao(): c`. The implementing class in that package, BloodPressureDao, implements `c`, and its comment says it works against the blood_pressure table. So `c` is the blood pressure DAO interface, and the single-letter name makes both the database class and the implementation hard to follow. I'm renaming the interface to BloodPressureTableDao to match PulseTableDao, which already sits beside it. I'm not reusing BloodPressureDao for the interface, because the implementing class already has that name. I'm leaving `v` and `x` for pulseFaceDao and bloodOxygenDao alone for now, so this step stays small.

The interface declaration itself has to be renamed, and BloodPressureDao's implements clause has to change with it. Every other reference to `c` needs an update as well, probably including HealthDatabase_Impl and any callers. Nothing about behaviour changes, so the check is that the project compiles and Room's generated code still resolves bloodPressureDao() to the same implementation.